The account tab and several other screens subscribe to local broadcast events by typing bare numbers such as 8101 and 7103. Nothing links those numbers to the screens that send them, so a typo or a renumbered event breaks the link without any warning. Each listener should refer to the sender's named event ID, so the coupling is visible and stays correct.

In TabAccountFrag, initData calls registerLocal with 8101, 5201, 4301, 7103 and the named TabAccountFrag.IA_MyInfo. handleAction has cases for 8101, 4301 and 7103, and each of these calls httpMyInfo(false). 8101 is the payment-success event, and ConfirmPaymentFrag already exposes it as IA_Pay_Success. 7103 is the recharge-success event, and WalletRechargeFrag exposes it as IA_Recharge_Success. I'll import both classes and use their constants in registerLocal and in the switch. A switch case needs a compile-time constant, so those fields have to be static final ints. If they are, the values compile in and behavior stays identical. 5201 and 4301 have no named owner that I can confirm yet, so I'll leave them as literals for now.

This is the same cleanup going on in SubscribeFrag, TabHomeFrag, MirClassFrag, TabSchoolFrag and RealTimeFrag, which also switch to IA_Pay_Success, IA_PayDown_Success, SelectSubjectFrag.IA_Subject and HomeFrag.IA_SwitchTab. The comment about matching registrations with cases still holds. To test it, check that a pay-success or recharge-success broadcast still refreshes the account info. A constant whose value differs from the old literal would silently drop that refresh.